When the SQL-condition method of the service implementation gets a service model id that matches no model, it fails with a null pointer error. Instead it should treat the call as a no-op, leave the table unchanged and report success, as it already does for model types without SQL conditions.

Right now the method builds a SrvModelInfoDO with the given srvModelId and calls srvModelInfoRepository.queryByPk. It then passes model.getSrvModelType() straight to SrvModelTypeEnum.getModelByType. When no row exists, queryByPk probably returns null, so getSrvModelType throws a NullPointerException. The caller gets an exception where it should get a clean result. The method already handles types other than QUERY_SINGLE and DELETE_SINGLE as "nothing to do", and the caller-facing result there is probably a success value.

I'll add a null check on model just after the lookup and return 1. That matches the idea that an unknown model id leaves the table untouched. I'm not throwing or returning 0, because that would add a second failure path that callers would have to learn. I should still check what the existing early return for other types gives back, so the values line up. A test should pass an id with no matching model, then assert that the method returns 1 and that no insert or delete of SQL conditions takes place.